The home list fills each manga's status field with the view count it parses ("1,234 views"). That field is meant for publication status, so the view count sits in the wrong place. Home rows should carry and display each manga's views under the proper views field.

In FragmentHome's parsing loop, the scraped digit string sits in a local called mangaStatus. A DecimalFormat with pattern "#,###,###" formats it, " views" is appended, and the result is assigned to m.status. If Long.valueOf fails, the exception is caught and the bare digits are kept. The problem is which model field this lands in. Status and views are different things, and anything reading status for "ongoing/completed" would get a view count. I'll assign the value to m.views and bring the fallback comment in line with that. I'm leaving the local's name alone to keep this change narrow, though it's probably worth renaming later.

The Manga model probably needs a views field, and the row adapter probably needs to bind it to a txtViews view. Both still need a look. A test should check that the first row's txtViews text equals the newest manga's view count formatted with thousands separators and followed by " views".